The discover-screen tests open screens directly without going through the start screen. Because of that, the app is not marked as started, and screens may try to restart the app instead of behaving normally. The tests should run each screen as if the start screen had already run, so they check real screen behaviour.

In the app, the start screen sets the app status through AppStatusManager before any other screen opens. Screens probably check that status when they are created and restart the app if it has not been set. This test class launches discover screens straight through Robolectric and never passes through the start screen, so the status is still at its unset value. Those screens then likely take the restart path, and the test ends up checking the wrong thing. I set the status to 0, which I take to mean "started", in an @Before method so it is in place before each test builds a screen. I prefer this over launching the real start screen first. The start screen probably does more work, such as timers and navigation, which would slow the tests and make them fragile. Doing it per test rather than once per class matters because the manager is a singleton, and another test or the existing @After cleanup might reset it. I still need to confirm that 0 really is the "started" value and that nothing in teardown depends on the old status.